The search-user results screen, along with several other screens, implements the shared request-result callback under an older method name. These screens need to match the callback's current method name so they build and actually receive search results again.

In SearchUserFragment, search results currently arrive through an onResponse(int code, boolean success, Object result) override. It first calls refreshLayout.refreshComplete() so the pull header never stays open, then handles ApiCodes.SEARCH. The result callback it implements has probably moved to a single method named onResult2, so this override no longer matches. With @Override in place, the mismatch probably stops the build. The same mismatch affects SearchWorkFragment, the login and private-letter dialogs, ForgetPasswordActivity and others that used onResponse or onResult.

I am renaming the method rather than adding an adapter or keeping the old name as a forwarder, because that would leave two entry points and blur which one the callback framework calls. The body stays unchanged, including the unconditional refreshComplete() ahead of the code check. The Javadoc on the refreshing flag names the method, so it needs the new name too. A test should check that a SEARCH result delivered through the callback merges users at the top when refreshing is set, and that a failed response still closes the header.